Tests for live streams in the track list live only in a few individual screen test classes, and each checks something slightly different. One only checks that a server without a status page is not asked again. Another checks the status text but not the description. A third skips the status block. The other screens have no such tests. Nothing checks that a live stream is refused as a ringtone, or that returning to a screen marks the playing track in the audio cache. Every screen should be held to the same stream and cache behaviour.

Right now the shared base test class builds the AudioCacheService inline, uses it only for its binder, and throws the instance away. So no test can ask the cache what state an item is in. Stream track info is tested in three subclasses: Audio615359JobsTest, Audio615360JobsTest and Audio615361JobsTest. Each has its own copy of the same scaffolding: a local HttpServer serving 7.html, a static setCurrentPlaylist call on that screen's own _PlaylistManager class, a PLAYLIST_LOADED broadcast spelled out by hand, and private helpers that open the track-info dialog and read a field. The copies have drifted. One serves only 404s. Another checks the title and status but never the description. Audio615360JobsTest also has the "dialog 3 with nothing pending closes and toasts" check on its own.

I want all of this in ScreenJobsTest so every screen subclass inherits it. The base class only knows screenClass(), so loading a stream has to work from that. It finds the manager class by name, screenClass's name plus "_PlaylistManager", and calls its static setCurrentPlaylist through reflection. It builds the broadcast action from the class's simple name. The other way would be an abstract hook that each subclass implements with a direct call. That brings back the per-screen boilerplate I am trying to remove, and the naming pattern already holds for the three screens that had these tests. I give the stream the description "A stream", so the description field is checked too.

The shared trackInfo helper returns the whole details dialog rather than one field's text, so a test can read several fields from one lookup. It also asserts that the progress dialog (id 3) has closed. It dismisses the details dialog and calls removeDialog(2), because Robolectric prepares a managed dialog only when it creates it, while a device prepares it at every showDialog. Audio615359JobsTest still needs trackInfo and shown for its unreadable-tags test, so it uses the inherited ones. The nothing-pending toast sits behind a protected method, probably so a screen with different wording can override it.

The merged stream test pins down the following. With a 200 response, the title gains the live song, the status block lists listeners, peak, max and bitrate, and the description shows. After the server switches to 404, two more lookups show only "Radio" with no status, and the request count stays at 2 in total: once for the 200 and once for the 404, never again. After the server stops, no toast has appeared from the failed lookup. Forcing dialog 3 with nothing pending then closes it and shows the toast.

For the new cases, a live stream chosen as a ringtone has to give the unable_to_set_live_stream toast, filled in with the ringtone label, and leave the default ringtone unset. Storage is mounted and write permission is granted, so the refusal cannot come from those. For the cache sync I keep the built service in a cacheService field. I tap the second row and restart the screen (pause, stop, restart, resume), and that item must be PLAYING. Then I tap the third row, pause, and restart: the second must be STOPPED and the third PAUSED. That pins both the marking of the playing track and the unmarking of the one before it.

Cache records probably persist in a static store between tests. So setup clears them with AudioCacheService.putCache("audio_cache.dat", null) before the service is built, and the cache assertions cannot pick up state from an earlier test. The subclasses drop their copies of the tests and the imports those copies needed.